The Previous Image and Next Image arrows in the download image pager should move one page back or forward with a haptic tick. Today they use their own one-off click handler, duplicating logic that a shared handler already provides. They should use the shared behaviour so there is a single implementation.

Right now each arrow's click lambda is remembered through composer.K/h0 and built as a PagerArrowClick. It takes hapticFeedback, coroutineScope, pagerState and a kind flag: 0 for previous and 1 for next. The shared ShowSnackbarAction takes the same four arguments with the same 0/1 kind. Its invoke performs haptic 9 at once and then launches an IndexStepper on the scope, with 1 for kind 0 and 2 otherwise. Because the constructor shape already matches, I only swap the class at both construction sites. The remember keys stay as they are, and so do the "Next Image" showNavIcon call and its nextEnabled flag. The name ShowSnackbarAction is unclear for what it does, but its behaviour is what the arrows need.

Alongside this, the shared class needs its entry point to be invoke so it honours Function0. The IndexStepper constructor also drops its null argument. I still need to check that the cast to pd.a_2 holds for this class, and whether anything else still uses PagerArrowClick. A test should confirm that previous steps back one page and next steps forward one, and that the haptic fires before the launched step.